In the withdrawal detail list, if loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so those records never show up. A failed load-more should leave paging where it was, so the user can retry the same page.

In initViewAndData, onLoadMore increments page before it calls mPresenter.getList(page, currentType). The comment there even admits that a failed load-more leaves the counter advanced. failure() only dismisses the dialog, shows the toast, and finishes the refresh and load-more states. Nothing rolls page back, so every failed load-more permanently skips a page. I could defer the increment until success, but that means moving the page logic into the success path, which I'd have to check. Stepping back inside failure() is smaller and keeps onLoadMore unchanged.

The decrement has to apply only to a failed load-more, not a failed pull-to-refresh. So I gate it on refresh_withdrawal_detail.isLoading, checked before finishLoadMore() clears that state. I also require page > 1 so the counter can't drop below the first page. I'll update the onLoadMore comment to match. A test should fail a load-more and then assert that the next load-more requests the same page number, and that a failed refresh leaves page unchanged.